In WaiterRoleImpl, the four parameter methods (addParameter, removeParameter, getAllParameters, getParameter) each open with the same check: if the in-memory list is empty and the stored CSV column is set, re-read the list from the column. Repeating this in four places makes it easy for one copy to drift from the others. The rule "empty list plus non-null column means not yet parsed" should live in one place and be documented once. The behaviour of all four methods must stay exactly as it is.

Right now parameterList and the parameters CSV column are kept side by side. Each of the four parameter methods first checks whether parameterList is empty while parameters is non-null. If so, it rebuilds the list with OperationsProfileImpl.fromCsv before doing anything else. The add and remove methods then write the column back with toCsv. The same three-line block is pasted four times. That rule is the only thing that makes a freshly loaded role, which has only its stored CSV, behave correctly, yet nothing in the code names the rule.

I'll move the check into a private readParameterList method with a short comment stating the convention. Each method will call it at the point where the inline block sits now, so the order of operations doesn't change. I could have parsed the column eagerly in the setter or on load. I'm avoiding that because the setter already parses, and the lazy check also covers the case where the column is populated by some other route. Changing when parsing happens is beyond a cleanup. WaiterImpl carries an identical copy of the same logic and should get the same helper so the two classes stay aligned.

One edge case stays as it is: when every parameter has been removed, the list is empty but the column is still non-null. The next call re-parses that column, which is the same as today. Tests should confirm four things. First, a role whose column is set directly returns its parameters from getAllParameters and getParameter, including case-insensitive lookup. Second, addParameter on such a role keeps the existing entries. Third, removeParameter rewrites the column only when something was actually removed. Fourth, a null key returns null.